The em-based minimum-width modifier is very hard to read and maintain. Its imports and calls use short, unclear names like h2.Density, i0.Composer, u1.f0_2, composer.e(...), composer.M() and ComposerKt.X(...), so nobody can tell at a glance which Compose APIs it uses or whether its group and trace calls pair up. The same naming problem runs through the other Compose layout files. We want this modifier written against the readable Compose package and method names, with the same behaviour: measure widthEm copies of "M" in the given style, cache that layout, and set only the minimum width.

The modifier builds a composed Modifier through an inner EmMinWidthModifier whose composeMinWidth opens a replaceable group with key 1250123322. It starts a trace event when tracing is on and gets a TextMeasurer. Inside a second group with key 511388516, it checks whether widthEm or style changed, reads the remembered slot, and when either changed or the slot is empty it measures an AnnotatedString of "M" repeated widthEm times and stores the result. The measured width is then turned into a dp value through the current Density and applied with SizeKt.v as a minimum width only. Everything is spelled with unclear names (e, M, P, f, H, v, Composer.a.a()), and that is why the file is hard to maintain. The comments already have to warn that each e(...) matches a later M().

I want to give every call its real Compose name. e becomes startReplaceableGroup, M becomes endReplaceableGroup, P becomes changed, f becomes rememberedValue, H becomes updateRememberedValue, and v on the composer becomes consume. The sentinel becomes Composer.Companion.getEmpty(). On ComposerKt, M, X and W become isTraceInProgress, traceEventStart and traceEventEnd. The imports move to androidx.compose.ui.unit, androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.text and androidx.compose.foundation.layout. The measurer comes from TextMeasurerHelperKt.rememberTextMeasurer. I'll update the pairing comment so it names the real methods. ComposerKt.M() and composer.M() share a short name but mean different things, so I have to map each one by its receiver and context, not by a blind text replace. The other layout files get the same treatment, so the names should match across them.

I keep the control flow, the group keys, the trace label string and the argument values exactly as they are. The change must not alter the group structure. Two starts and two ends, properly nested, is what keeps the slot table consistent, and reordering them would corrupt recomposition. Some calls, such as TextMeasurer.b, SizeKt.v, CompositionLocalsKt.d(), Density.Z, IntSize.g and layoutResult.t(), I leave alone for now. I'm not confident enough of their exact targets, and a wrong guess would break either the build or the behaviour.

The one call whose shape changes is the outer ComposedModifierKt.b(modifier, null, factory, 1, null). That form leans on a default for the inspector-info argument. Calling composed directly means I have to pass that value myself. I'll pass InspectableValueKt.getNoInspectorInfo(), which is probably what the default resolves to. I still need to confirm this against the composed signature so that inspector output stays the same.

There are a few edge cases to keep in mind. The cache check uses a non-short-circuit | on the two changed calls. I keep it that way so both slots are always updated. If one were skipped, the next composition would read stale state. The empty-sentinel comparison must still use the identity check against getEmpty(). A widthEm of 0 measures an empty string and gives a zero minimum width. I'm not changing that behaviour here.

For tests, I'd pin down three things. The resulting minimum width should equal the measured width of "M" repeated widthEm times, converted through the density in use. Recomposing with the same widthEm and style should reuse the remembered layout rather than measuring again, while changing either input should trigger a new measurement. And the modifier should keep producing the same layout results and inspector info as before, which also catches any group or trace call that ends up unbalanced.